Choosing "create limit" from a symbol's details screen ought to open a working price-alert dialog for that symbol. Today the dialog's layout is missing, so filling it throws. Users should be able to set a bound on a symbol from its details and have the alert actually created.

Right now the menu test for the details screen tolerates a failure. It calls chooseMenuItem with tt_market_create_limit and catches a NullPointerException. It then checks that the stack trace runs through LimitDialogFragment.setLimitViewValues, because the dialog's own layout, alerts_create_fragment, is not yet present. Only after that does it check that a "create_limit" fragment exists and carries the right Symbol argument. Once the alerts layout is in place, that catch hides nothing useful. It would also let a real regression pass, as long as the trace happens to match.

So I drop the try/catch and call chooseMenuItem directly. Any exception should now fail the test. The assertions on the fragment tag and on the symbol id "tts-1" stay as they are. The end-to-end check belongs in the limits tests. There, a new case opens the details for "tts-3", waits for the last value "178.27" to appear, and enters a lower limit of 170.5. It then checks for the "limit added" toast and for a Stop-type create request to the backend.